The bottom sheet controller classes keep their BottomSheetBehavior in a field named as if it were the controller itself. In the delivery sheet controller it shares the class's own name, inDeliverySheetController. The food sheet controller copied the same name even though it has nothing to do with delivery. This misleads anyone reading showSheet and hideSheet. The field names should say what they hold and which sheet they belong to. Behaviour must not change.

Right now InDeliverySheetController holds a nullable BottomSheetBehavior<View> in a private field named inDeliverySheetController. That is the same name as the enclosing class, which makes it read like a self-reference. The field is set once in init from BottomSheetBehavior.from(view). showSheet and hideSheet then write its peekHeight and state through !!. I want to rename the field to inDeliverySheetBehavior so it names the type it holds. InFoodSheetController has the same problem, made worse: its field, typed BottomSheetBehavior<*>, is also called inDeliverySheetController. I'll rename that one to inFoodSheetBehavior in the same pass so the two classes stay parallel.

I'm keeping this a pure rename. The nullable var with !! could become a non-null val assigned in init, and the code invites that. But it changes the declarations, and I'd rather keep this step free of any behavioural question. The fields are private, so no caller outside each class can see them. I just need every use in init, showSheet and hideSheet to be updated so nothing still points at the old name. A compile is the real check here. Beyond that, an existing test probably already covers it: showSheet should set the _100sdp peek height with STATE_EXPANDED, and hideSheet the _minus10sdp peek height with STATE_COLLAPSED. That should keep passing unchanged.